The crossing hints on the 10×10 cross grid are wrong near the left and right edges. Cells at the start or end of a row treat the cell at the other end of the neighbouring row as their horizontal neighbour. For example, cell 11 counts cell 10 as its left neighbour. Letters on unrelated rows can therefore mark a cell as hinted. Interior cells also miss some crossings: a letter to the left plus a letter above, or to the right plus below, never produces a hint. Neighbours should stay within the row, and every pair of letter neighbours around a cell should count.

Cells are numbered 1 to 100 row by row, and each pass computes left as i-1, right as i+1, top as i-10 and bottom as i+10. The only guard is that the index lies in 1..100. That is correct for top and bottom, but it does not stop left and right from wrapping. Cell 11 gets 10 as its left neighbour, and cell 20 gets 21 as its right one. The comments match this behaviour: they claim only cells 1 and 100 have two neighbours, and only cells 2..10 and 91..99 have three. On a real grid, cells 10 and 91 are corners too, and the whole first and last columns sit on the edge.

The fix is a column test on i itself. A cell with i % 10 == 1 is in the leftmost column, so it has no left neighbour. A cell with i % 10 == 0 is in the rightmost column (10, 20, …, 100), so it has no right neighbour. I am keeping the existing range checks rather than replacing them. They still prevent left from reaching 0 and right from reaching 101, and they do no harm. The wrap exists in three places: the crossing pass around the switch, and the two later passes that collect only neighbours which are letters. All three get the same condition so they agree on what counts as a neighbour. I will also update the class comment and the inline comments to describe neighbours within the row and the real corner and edge counts.

The second problem is in the four-neighbour case. The list is built as [left, right, top, bottom], and the code tests consecutive pairs around the list: left/right, right/top, top/bottom and bottom/left. That misses left/top and right/bottom. A cell whose only letter neighbours are the one to its left and the one above never gets hinted, even though the same shape rotated does. I am adding those two pair checks in the same style as the existing ones, so all six pairs are covered. For cell 45 the pairs are 44/46, 46/35, 35/55, 55/44, 44/35 and 46/55. I am writing them as plain extra checks rather than restructuring into a loop over pairs, so the surrounding style stays consistent and only the hint flag is affected.

Edge cells now build their three-neighbour lists in different orders. A left-edge cell gives [right, top, bottom], and a right-edge cell gives [left, top, bottom]. The three-neighbour case tests (0,1), (1,2) and (2,0), which is every pair of three, so order does not matter there. The two-neighbour case now applies to all four corners. It requires both neighbours to be letters, which still makes sense for cell 10 ([9, 20]) and cell 91 ([92, 81]). Every cell still has at least two neighbours, so the size check keeps holding.

I have not traced what the two letter-only passes do with their lists after collecting them. Dropping wrapped neighbours shrinks some of those lists, and I still need to confirm that the downstream logic behaves sensibly with the smaller counts.

Tests should check several cases. Cell 11 must not list 10, and cell 20 must not list 21. Cells 1, 10, 91 and 100 must each have exactly two neighbours, and other edge cells must have three. A letter at the end of one row plus an unrelated letter must no longer hint the cell starting the next row. An interior cell with letters only to its left and above, or only to its right and below, must now be hinted.